The base navigation activity that every main screen extends is written against unclear short names: a parent class called d_2, a drawer toggle type b_2, an image loader t_2, and calls such as q0(), A0(), n(0), e(), k() and f(). Nobody can tell at a glance what the drawer, action bar, header or avatar code does. It also cannot be built or exercised in tests against the real AndroidX, Firebase Auth and Picasso libraries. I want this activity written in terms of those libraries' normal public API, with the drawer, toolbar, header and avatar behaving exactly as they do now.

Today NavigationActivity extends androidx.appcompat.app.d_2. It keeps its drawer toggle in a field of type b_2 and reads the action bar through q0() after calling A0(toolbar). It fills the drawer header from navigationView.n(0) and FirebaseAuth.getInstance().e(), and loads the avatar with t_2.n(this).i(uri).f(transformer).c(imageView). From the calls and the comments next to them, each of these lines up with a standard member. d_2 is the compat activity and b_2 is ActionBarDrawerToggle. q0 and A0 read and set the support action bar, n(0) fetches the header view and e() returns the current user. On the action bar, t, r, z, u, k and w are the display-home-as-up, background, title, elevation, themed-context and home-indicator calls. On the toggle, a and b are the drawer-opened and drawer-closed callbacks, while i, k and f enable the indicator, sync state and forward configuration changes. The t_2 chain is a Picasso load, transform and into.

The need is that nothing here reads as the library it uses. The sibling classes VoteActivity and MainActivity are being moved onto real names at the same time, and the new Robolectric test base launches MainActivity. That whole chain, NavigationActivity included, then has to compile against the genuine androidx, Firebase and Picasso artifacts. So I will rename in place, one call at a time, and change no logic.

The other route would be to wrap the odd names in small helpers or keep local aliases. That leaves two vocabularies and still ties the class to types the real libraries do not provide, so I will use the public API directly. For Picasso, Picasso.with(this).load(uri).transform(new CircleTransformer()).into(imageView) is the direct mapping of the existing chain. I keep it as it is and leave the surrounding user.i() != null guard alone.

Several things have to stay exactly as they are. The order in onCreate stays: setSupportActionBar(toolbar) comes before setupNavigationIcon, setupDrawerToggle and setupActionBar, because two of those read getSupportActionBar() and would otherwise get null. I will rewrite that comment to name the real calls. syncState() is still called twice, once at the end of setupDrawerToggle and again in onPostCreate after the base class, and the comment explaining that stays accurate. The overridden toggle callbacks must really override onDrawerOpened and onDrawerClosed, call super, and keep their log lines.

Some members have no obvious public name, such as userInfo.P0(), userInfo.i(), user.i() and the s6.w_2 import. I will leave those alone rather than guess at them, and they still need a look separately. The header logic stays the same: if there is no signed-in user, the header view is hidden and nav_sign_in is made visible. The display-name handling stays too, as does the action bar colour "#7b4963", the title "Horoscopes", elevation 0 and the menu icon DrawableIds.ic_menu_white_24dp. On the MainActivity side, the drawer's closeDrawer(GravityCompat.START) and the header refresh after sign-out now go through the renamed members. I should check that nothing else still calls the old names on this class.

A test should launch MainActivity under Robolectric with no signed-in user. It should then check that the header view is GONE, that the nav_sign_in item is visible, and that the support action bar exists with the title "Horoscopes". It should also check that a drawer listener is attached and that opening and closing the drawer does not throw. If a fake signed-in user can be provided, a second case should check that the header is shown and the sign-in item is not.